The parent home screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. Duplicate report and account pages can end up stacked in the content area, overlapping each other. Tab switching then acts on instances that are not the ones on screen. Separately, the permission result handler can crash when the result arrays are empty, such as when a request is interrupted. It also never reports a storage denial when camera was the first permission asked. After recreation the screen should show exactly one instance of each page, with state kept. Every denied permission should get its toast, with no crash.

In the setup method, the activity unconditionally builds a fresh PatriarchReportListFragment and PatriarchAccountFragment. It then adds both to R.id.content in one transaction with no tags, hides the account page and shows the report page. That is fine on a first launch. When the activity is recreated, though, the support FragmentManager has already restored the fragments that were attached before. Adding new ones on top leaves two of each in the container. The restored copies stay visible or hidden in whatever state they were saved, and the fields the tab logic toggles point at the new instances, not the ones the user might be looking at.

The fix I want is to give each fragment a tag when it is added, "patriarch_report" and "patriarch_account". On setup I look each one up by tag and reuse it if it exists and is the expected type, otherwise I create a new one. I then add a fragment to the transaction only if it is not already added, and still hide the account page and show the report page. I considered skipping all setup when savedInstanceState is non-null, but that would leave the list and the fields null or stale, and the tab switching relies on them. Lookup by tag keeps one code path for both cases. The instanceof check also guards against a tag somehow mapping to another class. One consequence is that after restore the report page is shown again by default, which matches a fresh launch. Whether the tab indicator views should be reset to match probably needs a look in the rest of the tab code.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_ALL branch reads permissions[0] and then, only in an else-if, permissions[1]. If the camera check matches, a storage denial is never reported. Both checks read the arrays without length guards, and Android can deliver empty arrays when a request is cancelled, which throws. I will make the two checks independent ifs. Each one will first check grantResults.length against the index it reads, that is greater than 0 for index 0 and greater than 1 for index 1. The single-permission cases, REQUEST_CODE_ASK_CALL_PHONE and REQUEST_CODE_ASK_STOREREGE, get the same greater-than-0 guard. I am guarding on grantResults, which is what gets indexed for the grant check. Permissions and grantResults normally have the same length.

This class needs imports for Fragment and FragmentTransaction from the support library, if they are not already present. Nothing else should depend on the fragments being untagged, but any other code that looks them up may want the same tags.

Tests should cover two things. First, recreate the activity and assert the fragment manager holds exactly one fragment of each type, and that the activity's fields are those same instances. Second, deliver results to onRequestPermissionsResult: an empty result for each request code should not crash, and for the all-permissions request, camera granted with storage denied should show the storage toast.